The app posts and subscribes to events through several different helper classes in the event package. This dialog uses EventDispatcher, and other screens use EventPoster, EventHelper or EventBusUtils. Nobody can tell whether these wrappers behave the same, and a new screen has no clear choice. I want every caller, starting with BindInfoDialog's login and bind flows, to go through the single EventBus entry point. The login-success, login-state and VIP-state events must still be posted at the same moments as today.

BindInfoDialog posts events in two flows. When a login succeeds with a non-null user, it stores the user through UserManager and posts LoginSuccessEvent and then LoginStateEvent(true). If the user is VIP, it also posts VipStateEvent after the push alias is rebound. When binding succeeds, it stores the parsed UserBean and posts LoginStateEvent(false) before dismissing. All of these go through EventDispatcher.post.

The problem is duplication, not a bug in this dialog. Other screens reach the same bus through EventPoster, EventHelper or EventBusUtils, and the app is standardising on EventBus in the same package. EventBus exposes post, postSticky, register and unregister, which are the calls these callers already use. I will switch the import and the four call sites here to EventBus.post and keep the event objects, their order and their conditions exactly as they are. The obvious alternative is to make EventBus the canonical class and leave EventDispatcher as a thin alias. That would keep this file unchanged, but it keeps the ambiguity, so I would rather move every caller. Whether the old helper classes can then be deleted needs a check for any callers left elsewhere.

This dialog only posts and never registers, so lifecycle changes are not a concern here. A test should check two things. First, that a successful login delivers LoginSuccessEvent before LoginStateEvent(true), followed by VipStateEvent only for a VIP user. Second, that a successful bind delivers LoginStateEvent(false) to a subscriber registered through EventBus.